After a discount code is applied, each checkout line item comes back with no discount allocations. Only the checkout-level allocation is filled in. Line items should carry their own share of each code, amount and code title, so per-line discounts can be shown and checked.

Right now the checkout query asks for each line's id, title, quantity and variant, and nothing about discounts on that line. The parser fills discountAllocations only at the checkout level. For each entry it reads allocatedAmount and the code, builds a DiscountApplication titled with that code, and sets discountType to "DiscountCodeApplication". So a LineItem's discountAllocations is never set from the response. I need to ask for discountAllocations { allocatedAmount { amount } code } under each line node and parse it the same way.

Rather than copy the checkout-level loop, I'll move it into one helper that takes a JSONArray and returns a list, and use it in both places. The null-array case has to give back an empty list, not null, because lines with no discount will have nothing there. I should check that LineItem declares a discountAllocations field and that it works with the Serializable checkout. The test applies WINTER10 and should pin the first line's allocation amount at 8.00, next to the existing total of 79.20.